The feed-loading code hard-codes its connect and read timeouts (5000 and 60000 ms) as bare literals. The same values are repeated in other network tasks and in the config defaults. They should be defined once, so a change applies everywhere and the copies cannot drift.

Right now this task opens a URLConnection to the forecast XML feed and calls setConnectTimeout(5000) and setReadTimeout(60000) directly. The same two literals sit in the sibling forecast task, in Main's config-feed load and in the map task's last-time fetch. ConfigSettings also returns them as its fallback when no settings object exists. Nothing ties these copies together, so tuning the timeout means hunting down every literal. I want every site to read from one shared constants class, which I'm introducing alongside other extracted magic numbers. Here that means importing Constants and using CONNECTION_TIMEOUT and SOCKET_TIMEOUT.

I considered pulling the configurable values through ConfigSettings.getAppSetting, which this code hints at. Main's comment says those values are only known after the config file is parsed, though, so fixed constants are the consistent choice for now. The values stay the same: the constants should still be 5000 and 60000, which matches the existing comment. A check that the constants hold those numbers is enough.